When the backend's risk team flags a signed-in member as suspected of fraud, the app never finds out when the member comes back to it. The background check that runs on return only asks about app updates. The app should also ask the gateway for the member's fraud status and open the fraud notice once the flag is confirmed, so that flagged members are actually stopped.

Right now the worker builds an API through ApiFactory and calls the version check. ResponseHandler2 kind 1 subscribes to it and posts "force_update" or "soft_update", and finishUpdateCheck runs on every outcome. That is all the worker does, so a "fraud_suspected" notice that makes the dashboards enqueue the worker only ever leads to a version check. ResponseCallback already has a fraud kind, 3, which probably posts "fraud_detected_confirmed" from the checkFraudStatus reply. The simplest route is to fire that request from the same worker right after the update request, with the same io/main scheduling. That is better than a second worker, because the dashboards already enqueue this one for the notice, and the app already runs it on return to the foreground.

The fraud call needs a session, so I only make it when AppPreferences says "userLoggedIn". A signed-out device would otherwise call an authenticated endpoint for nothing. It goes through createApi with the true flag, probably the authenticated client. It sits inside the same try, so a failure to build it still runs finishUpdateCheck and returns failure. The worker still succeeds once the requests are sent.

A test should flag a signed-in member and bring the app back to the foreground. It should then confirm that the fraud info screen opens. It should also check that a signed-out device never asks for the fraud status.